The view models name things in ways that hide what they are. The accessor they use for network calls is called a "post repository", but it returns the `ApiService` and is used for every request, not only posts. The lazily built LiveData holders use field names containing a `$`, which reads oddly and does not match normal Java naming. In `FaceVerifyViewModel`, and in the other view models that share the same pattern, I want the names to say what the things are. Behaviour must not change: the same requests, schedulers, holders and getter results.

Today `FaceVerifyViewModel` keeps four `Lazy` fields: `faceDetectLiveData$delegate`, `messageLiveData$delegate`, `resultLiveData$delegate` and `statusLiveData$delegate`. Each is built with `LazyKt.lazy` from a factory's `INSTANCE`. The public getters, such as `getStatusLiveData()` and `getFaceDetectLiveData()`, cast `getValue()` to `MutableLiveData`. Every network call goes through `getPostRepository()`: `checkFaceDetect` at both call sites, `playCourseWare`, and the two helpers that take the view model as a parameter and assign `viewModel.getPostRepository()` to a local typed `ApiService`. That local's type shows the problem. The accessor hands back the API service itself, not a repository, so "post repository" misleads anyone reading the code. The `$delegate` suffix is also unusual for a hand-maintained Java field.

The fix is purely a rename. The fields become `faceDetectLiveDataDelegate`, `messageLiveDataDelegate`, `resultLiveDataDelegate` and `statusLiveDataDelegate`, and every use of `getPostRepository()` becomes `getApiService()`. The factories and the `LazyKt.lazy` calls stay as they are, and so do the casts in the getters. The one-holder-per-view-model behaviour described in the class comment therefore stays intact. The request chains also keep their shape. That covers the one-second `delay` on the first face check, `subscribeOn(Schedulers.io())`, the `doOnSubscribe` hooks (`showMessageDefault`, `showSavingRecord`, `showRecognizingOnDelay`) and `observeOn(AndroidSchedulers.mainThread())`.

The accessor lives on `BaseViewModel`, so its rename has to happen there. Then every subclass that calls it has to follow in the same change, or the build breaks. I know `OrderViewModel`, `PersonalCenterViewModel` and `StudyViewModel` call it, and other view models probably do too. I still need to search the whole project for `getPostRepository` before renaming, including callers outside view models. I could keep `getPostRepository()` on the base class as a deprecated alias and migrate callers over time. I would rather not, because the alias keeps the misleading name alive and invites new callers. A one-shot rename of a single method is mechanical and the compiler checks it.

While I am in those sibling classes I will apply the same naming fixes where the pattern repeats. `OrderViewModel` has the same `$delegate` fields. Its anonymous observers reach the private holders through static `access$` bridges. Since an inner class can call the enclosing private method directly, calling `classOrdersSource()` is clearer and behaves the same. `PersonalCenterViewModel` has subject fields whose names, such as `stringSubjectR` or `objectSubject`, say nothing about their purpose. Renaming them after what they carry, and renaming their factories to match, fits the same goal. I need to check that every factory renamed there is updated wherever it is referenced.

The edge cases are few. The two helpers that take `viewModel` as a parameter call the accessor on that parameter rather than on `this`. A plain text search for `this.getPostRepository()` would miss them, so I will search for the bare method name. The `Intrinsics` checks, the JSON body construction and the default-argument calls such as `queryXcjy$default` and `jxd$default` keep their other arguments unchanged, since only the service expression is renamed. It is unclear whether anything reaches these fields by reflection or name-based serialization. If something does, the field renames would break it silently, so that needs a look.

A test should pin down that nothing observable moved. Each LiveData getter should return the same instance on repeated calls within one view model and different instances across view models. Starting a face check and saving a record should reach `checkFaceDetect` and `playCourseWare` on the service that `getApiService()` supplies, using the user's token. Results should land in the same holders as before. In `OrderViewModel`, a successful class-order response should still set the value on the class-orders holder.